PushManager is out of step with the reworked core service API. It reaches ServiceManager through an instance accessor and reads the user through a getter method. Also, unregistering push does not release the notification broadcast receiver, so it stays registered after teardown. Bring the class in line and clean up fully on unregister.

Other callers now use ServiceManager.getService(...) directly on the object, with no `.instance`, and treat IUser's user as a property: `loginManager.user`, `loginManager.token`. PushManager still calls `ServiceManager.instance.getService` in its setup. In bindUser it calls `userManager.getUser()`. Both have to follow the new shape or the class probably won't compile. The user id is still read through `it.userId()`, which I keep.

The unregister path currently disposes compositeDisposable, unregisters from BaseEvent, clears `registered` and calls pushClient.unregister(). It never calls context.unregisterReceiver for notificationReceiver, which leaks the receiver on every teardown. WxPayment gets the same kind of fix elsewhere. I put the unregister inside the existing `if (registered)` guard so it runs once, matching registration. I still need to confirm that notificationReceiver is always registered whenever `registered` is true; otherwise unregisterReceiver throws IllegalArgumentException. A test should register, then unregister, then unregister again, and check that neither throws.